The same calendar-day count for multi-day events is written out inline in the schedule widget, the month widget, the week view, the month view and the schedule list, and privately again in the event loader. I want one shared definition, so every screen splits events into days the same way.

In the schedule widget's row factory, the day count is computed inline. It takes the start of the day holding endDate minus one millisecond and the start of the day holding beginDate, divides the difference by a day in milliseconds as a double, and rounds. The rounding lets a 23- or 25-hour day still count as one. The same expression, with its TimeUnit import, appears in several other views. CalendarEvents keeps its own private midnight/daysBetween pair built on CalendarUtils.getCalendar and DateUtils.DAY_IN_MILLIS. That version can drift from the startOfDay-based one if the two calendars ever resolve a different zone.

I'll add a public static daysBetween(from, to) to CalendarUtils, built on startOfDay, and call it with beginDate.getTime() and endDate.getTime() - 1. The minus one keeps an event that ends at the next midnight at 0 days. Then the TimeUnit import here can go. The other callers need the same treatment, and the private helpers in CalendarEvents should be deleted. I keep startOfDay rather than the getCalendar-based midnight, since most sites already use it, but it's worth checking that both give the same zone.

Tests should pin down a few cases. 22:00 to 02:00 gives 1. 10:00 to 09:00 two days later gives 2. An end exactly at the next midnight gives 0. A span across a DST change still rounds to whole days.